Across the backend, many methods assign a result to a local variable only to return it on the very next line. The service bean for branch administration does this in almost every delegating method, and the branch, branch-group, role, service-group, work-profile and several DAO classes do the same. Static analysis flags each of these as a redundant local variable, and they add noise to already thin delegation methods. The methods should return the value directly. Behaviour, signatures and thrown exceptions must not change. This is a readability and code-quality cleanup only.

In BranchAdministrationServiceBean, the delegating methods each call a manager, store the result in a local such as parameters, groupingUnits, branchGroup or result, and then return that local on the next line. getBranchParameters, getBranchGroups, getBranchGroup, createSubGroup, createGroupingUnit, the rename path that ends in updateBranchGroup, addBranchToBranchGroup and removeBranchFromBranchGroup all follow this pattern. None of these locals is read anywhere else or changed before the return. Each one is a name for a value that is returned straight away, so I can inline it with no change in meaning. Evaluation order, exception propagation through the throws QException clause, and the returned reference all stay the same.

I am only inlining the final assign-then-return. I am not merging other statements. In the update method, currentGroup is still fetched and its name is still set from the request before updateBranchGroup is called. That ordering is what makes the comment hold true: only the name comes from the request. createGroupingUnit keeps passing null as the parent and keeps its explanatory comment. I also leave locals that exist for more than a return alone. In the manager, for example, the groupingUnits list in getBranchGroupDtos is built and then passed to a converter, so it stays. I considered extracting shared helpers or changing return types, but that would go beyond a behaviour-preserving cleanup.

The same pattern shows up in BranchGroupManagerBean, BranchManagerBean, RoleAdministrationServiceBean, ServiceGroupManagerBean, WorkProfileManagerBean, PublishConfigurationManagerBean, VerticalMessageServiceBean and several JPA DAOs. I want to fix them in the same pass so the warning category is cleared consistently. In the ServiceGroup, PlaylistSchedule and MarkType DAOs, query.getResultList() moves into the return inside the existing try block, so a RuntimeException is still caught and wrapped in a QException. The conditional return in the user grouping-unit lookup keeps its null fallback for users without a grouping unit. Some of the raw Query results are unchecked. Returning them directly gives the same unchecked conversion the local assignment had, so I expect no new warnings, but the build output still needs a look.

No new behaviour needs a test. The existing tests for these service and manager methods should pass unchanged. If coverage is thin, a useful check is that the rename path still preserves the stored fields other than name, and that the DAO methods still wrap runtime failures in QException.